On the account screen, if the phone/email binding status hasn't loaded (the request is still pending or has failed), tapping the phone or email binding button still opens the binding screen with no status to work from. Until the status is known, those buttons should do nothing.

Right now the click listeners on shouji_button and youxiang_button always start MeBangDingPhoneActivity and pass `message`, with type "phone" or "email". When the binding-status request fails, as when the server is down and the "数据异常" toast shows, `message` is still null. The user can still reach the binding screen without any status. The only guard today sits in onActivityResult, which returns early when `message` is null so the labels stay as they are. That treats the symptom after the fact and still lets the user into a screen that has nothing to act on.

I'll put the null check at the source instead: both click handlers return early while `message` is null. Nothing can be started then, so no result can come back before the status is known. That makes the onActivityResult guard redundant, and I'll drop it. A test should log in, stop the server, wait for the error toast, tap each button, and assert that no activity is started.